The playlist manager reads and writes its saved status through shared preferences opened with a bare numeric mode of 0. This hides the intent, which is private storage. The other screens use named constants for the same kind of value, and this one should match so the code reads clearly.

In readStatus and putStatus, the preferences file named by PREF_TAG is opened with the literal 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know this to see that the status file is private to the app. Nothing is broken at runtime. The issue is readability, and the sibling activities and playlist managers are getting the same cleanup from magic numbers to named constants.

I'll swap the literal for MODE_PRIVATE. It can be referenced unqualified here because the class extends IntentService, which inherits it from Context. The value is the same, so the stored file, the PREF_STATUS key, and behaviour all stay unchanged. The parse of the stored name through PlaylistStatus.valueOf, which can throw for an unknown name, is not touched. Both call sites have to change together so reading and writing visibly share the same file and mode. No new test is needed beyond checking that a status written by putStatus still reads back the same way through readStatus.